The white-background nav bar binding looks up its tab views, hint text and fourth tab by local ids. The layout it inflates probably now uses the shared filter and submit ids from the resources module. Those lookups then miss, and the fields come back null. The binding should find the publish-time, category, subclass and type filter views and the submit button.

The static block of NavBarWhiteBgShapeBinding includes navigation_bar_bg_white at slot 1 and fills sViewsWithIds with slots 2 to 9. Today slots 2, 3, 4 and 7 use R.id.gct_tab_first, gct_tab_second, gct_tab_third and gct_tab_fourth, and slot 6 uses R.id.tv_tab_hint. The views this screen works with are probably the filter views and the submit button, which carry ids from com.app.resources.R.id. The old keys therefore match nothing, and those slots stay empty. I will swap in publishTimeFilterView, categoryFilterView, subclassFilterView and typeFilterView for slots 2, 3, 4 and 7, and submitButton for slot 6.

I am changing only the keys, not the slot numbers, because the constructor reads views by slot index. Slots 5, 8 and 9 (lls_tab_panel, ts_tab_action and tv_tab_footer) keep their local ids. I still need to confirm that the constructor's casts at slots 2, 3, 4, 6 and 7 fit the types of the new views. A SparseIntArray quietly overwrites a repeated key, so the five new ids must be distinct from each other and from the remaining ones. Other bindings get the same kind of id swap. A test should inflate this binding and assert that each of slots 2 to 9 is non-null and of the expected view type.